TipsDialog's layout and sizing depend on a static "current instance" rather than on the dialog being shown. If two tip dialogs are built and the older one is shown, the newer dialog gets the content view and window size, and the shown one is left empty and unsized. A TipsDialog constructed directly, without going through createDialog(), fails outright in onCreate. Each tip dialog should set up and size its own window, whatever order dialogs are built or shown in.

Today onCreate calls mTipsDialog.setContentView, and adjustParamsLayouts reads the screen size and writes the window attributes through mTipsDialog.getWindow(). mTipsDialog is a static field that only createDialog() sets, and each call overwrites it with the latest dialog. So whenever the dialog running onCreate is not the most recently created one, the layout and the 0.8 by 0.58 sizing land on some other dialog. If createDialog() was never called, mTipsDialog is null and onCreate throws. getViews() probably uses findViewById on this, so it would be looking up views in a dialog that never got its content.

The fix is to drop the mTipsDialog qualifier in onCreate and adjustParamsLayouts and act on this. That also means screen_width and screen_height are read from this dialog's own window, and show() relies on those values for per-type sizing. I could remove the static field entirely, but createDialog() still assigns it and other code may read it, so I keep it. I only narrow its doc comment to say it holds the most recent dialog, and I reword the class and createDialog comments so they no longer claim the static instance is required. MeasurementDialog has the same pattern in onCreate, adjustParamsLayouts and onClick, so it gets the matching change.

A test should create two dialogs, show the first, and check that it has the dialog_tips content and its own window width and height. It should also check that a TipsDialog built directly with the constructor can be shown without a NullPointerException. I still need to check whether show() or the click handler uses mTipsDialog anywhere else in a way that runs into the same problem.